Across the filter screens (residential rent and sale, commercial sale, the property-type pickers, transaction filter), the toggle line in each choice handler carries the comment "a click toggles the choice; nothing else did". The "nothing else did" part reads as stale history and is confusing. The comments should simply describe what the line does now.

Each choice handler, for example addBedroomsEntireHomeChoices, addFloorLevelChoices and addFurnishingChoices here, and their counterparts in the sibling fragments and activities, flips isSelected on the clicked view. It then adds the choice to or removes it from the relevant list, depending on the new state. The trailing comment on the flip line ends with "nothing else did". That is a remark about how things used to be, not about the code. A reader can't check it, and it may make them wonder whether some other code path also sets the selection. Trimming the comment to "a click toggles the choice" (or "a tap flips the choice" in the two property-type picker activities) keeps the useful part and drops the history.

This is a comment-only edit, so behaviour is the same: the negation, the isSelected branch and the addChoice calls stay as they are. I'll make the same edit in every file that carries the phrase so the wording stays consistent, and I'll search the project for any remaining "nothing else did". No test is needed beyond confirming the build still compiles.